In the login response handling in LoginCocos2dxToApp, the local variable that holds the server's parsed JSON body is named as if it were a string, though it is a JsonObject. Next to responseObj, the object actually sent back to Cocos2dx, the name makes the flow hard to follow and invites mistakes, such as calling toString on the wrong thing. Rename it so it clearly reads as the parsed server body. Behaviour must stay exactly the same: the same status codes, the same fields and the same prefs handling. This is a readability cleanup only.

The method parses lResultModel's response text with a JsonParser. If the parsed element is a JSON object, it stores it in a local called responseStr. If that local stays null, the method answers with ERROR_LOGIN_FAIL. For the maintenance, force-update and login-fail codes, it adds RES_CODE to that object and passes its toString straight to AppToCocos2dx.nativeResponse. Otherwise it pulls the "result" object out of it, checks "block", and finally makes that "result" object the new responseObj. The trouble is the name. It is a JsonObject, yet it reads like a string. The method also has a separate `result` string holding the raw text and a responseObj that is what actually goes out. Three similar names, one of them misleading, make the method harder to read than it should be.

I'm going with responseBody because it says what the value is: the server's parsed body, as opposed to the response we build. A longer name like serverResponseJson would work, but responseBody is short and pairs well with responseObj. I'm not restructuring the method, for example by merging the two objects, because the rename is meant to carry no risk. The comment above the parse step names the variable, so it has to change with the code, or it will point at a name that no longer exists. Every use is inside this one method: the declaration, the assignment from getAsJsonObject, the null check, the pass-through branch, and both getAsJsonObject("result") calls. I should still look through the rest of the method and class for any other use I might miss.

Nothing about behaviour should change, so the tests only need to confirm that. A non-object body, or an empty one, still gives 401. The pass-through codes still return the server body with RES_CODE added. A success still returns the "result" object with RES_CODE and the other added fields. A missing "result" still ends in the catch. If the existing tests pass as they are, that is enough.